The base screen view model has misleading names for its callback overrides. A method called getEventBus actually returns the view model's coroutine scope, and it returns a project-local CoroutineScope type instead of the kotlinx one. The save, launch and restore methods are also named vaguely. The validator hands back an opaque KoinModuleBlocks(22) object. Align the names and types with what the code does so callers and Kotlin code can rely on them.

Right now BaseStateScreen overrides PresenterCallbacks with getEventBus, which delegates to LiveDataUtils.getScope(this) and is typed as app.scope.CoroutineScope. saveInstance and restoreInstance forward to LiveDataUtils.saveState and restoreState. launchTask forwards to LiveDataUtils.launchIn with an EventHandler. getValidator builds a fresh KoinModuleBlocks(22) on each call. The comment there already says each call builds a new instance. That object takes a request and returns Unit, but the name says nothing about this. I'll rename the overrides so they say what they do: getScope, saveInstanceState, restoreInstanceState and handleEvent. I'll switch the scope type to kotlinx.coroutines.CoroutineScope, which is what the new Kotlin helpers around it, like launchOn and ScreenStateCollector, take.

The validator becomes a plain lambda that takes the request and returns kotlin.Unit.INSTANCE. I'll keep a note that it corresponds to KoinModuleBlocks(22), so the behaviour stays traceable. This also drops the imports of KoinModuleBlocks and the local scope type. The delegation bodies stay exactly as they are. Only the signatures move. So PresenterCallbacks has to be renamed in step, and every caller of the old names needs a look, probably other screens and Kotlin sites too. Whatever LiveDataUtils.getScope returns must actually be a kotlinx scope, so I'll check that. A test should pin down three things. getScope returns the same scope LiveDataUtils gives for this view model. The save and restore methods round-trip a Parcelable through the handle. The validator returns Unit for any request.